When the invoice index screen is recreated, for example after a rotation or another configuration change, its tabs should each come back with their own invoices. Today nothing checks that a tab keeps its list across recreation. The invoiced tab (已开票), reached by selecting the third tab, can show the wrong list or an empty one. That tab should still show its single invoice, order 880002, after the screen is rebuilt. Users who turn the device should not lose what they were looking at.

The invoice index screen hosts one InvoiceListFragment per tab under a TabLayout. The existing tests in this class cover the list and the detail screen, but not a recreate. After a recreate, the fragment manager probably restores the tab fragments on its own. Whether each restored fragment still knows which tab it serves and reloads that tab's invoices needs a look. The same question applies to the member rank, member record and sign screens, which gain matching tests alongside this one. So the likely cause is a shared pattern in how the tab fragments are created and restored, and those other files change too.

The test builds the activity with Robolectric, selects tab index 2 and waits until the shown list holds exactly one item. It then recreates the activity, waits again for one item, and checks that the first row's amount_text reads "订单ID：880002". To find the tab actually on screen, I pick the InvoiceListFragment that is resumed rather than the first one in the fragment list. A recreated pager can hold several restored fragments. I return -1 while the list has no laid-out children, so the wait does not pass on an adapter count before the rows exist. Checking the order ID pins down that the restored tab shows the invoiced list, not just some list of one.